Replication steps misbehave in three ways. First, when a step carries additional parameters, the capture schema, the control and source server architecture levels, and the create and delete subscription SQL are read from and written to the wrong parameter slots. Second, any view chosen as a source is rejected with the "primary key" message, even for steps that need no primary key. A staging table with a data-capture view should be accepted. Third, database connections can be left open when getting the connection fails or when rollback throws. All three should be fixed.

The bean keeps its parameters in an indexed list and reaches them through getParamValueAt and setParamValueAt. It also has an additionalParmsCount offset, probably there because some step types put extra parameters ahead of the fixed ones. Seven getter and setter pairs still use the bare constants: CAPTURE_SCHEMA, CTRL_SVR_ARCH_LVL, SRC_SVR_ARCH_LVL, CTRL_SVR_CREATE_SUBS_SQL, SRC_SVR_CREATE_SUBS_SQL, CTRL_SVR_DELETE_SUBS_SQL and SRC_SVR_DELETE_SUBS_SQL. When the offset is non-zero they land on a neighbouring parameter. A setter can then overwrite an unrelated value. The setters also compare against their getter first, so they can skip a needed write or make a wrong one.

I'll add additionalParmsCount to the index in every one of these getters and setters. I won't renumber the constants. The offset is a runtime value, and the constants are probably shared with code that builds the parameter list, so folding the offset into them would break that code. Adding it at the point of access is less invasive. I still need to look at the other accessors in the class and at wherever the list is built, to confirm they use the same offset. The getter and the setter of each pair must change together, or the equality check in the setter compares against the wrong slot.

Source validation has a branch for sources that are a View. It adds DVWStringPool message 1832 with the table name and sets the return code to -1, whatever needPrimaryKey says. So every view fails with the primary key message. I'll make that branch also require needPrimaryKey. Steps that need a key still reject views the same way, and steps that don't can accept them. A view that reaches this check without needPrimaryKey now passes on to whatever comes after the else-if chain. I should check that later checks still cover things like data capture. The existing comment describes the old behaviour, so it has to be rewritten.

Connection handling has two gaps. In the branch that logs "Error getting connection from SQLAccess" and sets code 23022, dbConn is not released. I can't be sure dbConn is always null there, so I'll close it under a null guard and send any exception to CommonTrace.catchBlock. In the cleanup after the work, rollback and close sit one after the other in a single try. If rollback throws, close never runs. Nesting rollback inside a try with close in a finally keeps the existing outer catch for reporting and still closes the connection when rollback throws. If both throw, the close exception is the one that reaches the outer catch, which only traces it. That is acceptable here.

I'm not switching to try-with-resources. The connection is obtained and used in separate branches with explicit return codes, and restructuring that is beyond a fix for leaks.

For tests, the most concrete case is the view change. A StagingTable given a View whose data capture is set to DVWStringPool value 549 should get code 0 from validateNewSources. A companion case would confirm that a step needing a primary key still rejects a view with -1. For the offset fix, a test could give a bean a non-zero additionalParmsCount, set the capture schema and SQL values, and check that they read back correctly without disturbing the neighbouring parameters. The connection changes are harder to test without a mock connection whose rollback throws. With one, the test should check that close is still called.